The theme values in the tooltip are read in an awkward way. Every color and dimension is called like a function, for example `AppTheme.colors.tooltipBackground()` and `AppTheme.dimens.contentPadding()`, and other components use other forms, such as `AppTheme.dimens().cardCornerRadius`. Please make the tooltip read its colors and dimensions as plain properties, so that it matches the theme's property-style access. The tooltip should look and behave exactly as it does today, with the same arrow placement, background, corner radius, padding and text colors. A single access style makes the components easier to read and keeps the theme API consistent.

Right now the Tooltip composable reaches every theme value through a call. The horizontal arrow padding for START and FAR_END uses `AppTheme.dimens.arrowOffset()`, and END uses `arrowEndOffset()`. The triangle's background and the column's background both call `AppTheme.colors.tooltipBackground()`. The rounded shape uses `AppTheme.dimens.cornerRadius()`, the text and label padding use `contentPadding()`, and both text colors come from `tooltipContent()`. Other parts of the codebase are moving to property access at the same time: the dialogs go from `AppTheme.dimens()` to `AppTheme.dimens`, and the top bar drops the parentheses on `topBarContent` and `iconSize`. So the tooltip has to follow, or it will stop compiling once the theme exposes these as properties.

The fix is mechanical. I drop the call parentheses and keep each name and every use site where it is. I could add wrapper functions on the theme that forward to the properties, which would leave this file untouched. But that would keep two ways to read the same value, and the point here is one consistent API. So I rewrite the call sites instead.

I need to keep the layout unchanged. The MIDDLE and NO_ARROW branches use literal zero padding and don't touch the theme, so they stay as they are. The comment says the padding is never applied when the arrow is skipped, and that still holds. The order of padding before clickable on the label also stays, so the tap area doesn't grow. `textColor` and `labelTextColor` still both read `tooltipContent`, which keeps their current values. I should still check that `tooltipBackground`, `tooltipContent`, `arrowOffset`, `arrowEndOffset`, `cornerRadius` and `contentPadding` really exist as properties, with the same types, on the colors and dimens objects. I also need to confirm they are read inside composition so the theme values stay current. Other files that still use the call form have to be updated as well; some outside this file probably still need it.

For tests, a screenshot or layout test per ArrowPosition would pin this down. START and FAR_END should show the arrowOffset inset on the correct side, END should show arrowEndOffset, and MIDDLE and NO_ARROW should show none. The test should also check that the background color, corner radius and content padding match what they were before the switch.